The field in FilterFragment that holds a UserRepository is called userSession, which hides what the object is. Fragments across the app name their repository fields inconsistently, and the names mislead readers about what they hold. The field should be named after its type, as elsewhere, so the code reads honestly.

FilterFragment keeps an internal field userSession that is initialised with a new UserRepository. Its only use in this file is the fallback for when no filter has been saved: userSession.firebaseRepo.currentUser!!.defaultFilter. That path still throws if there is no current user. The name suggests a session object, but the field holds a repository. The same kind of mismatch turns up in other fragments, such as presenter and currentUserHolder for a UserRepository, and photoRepository for a ProfileRepository. So I am aligning the names across the fragments and not fixing this one alone. I pick userRepository because VerifyPhotoFragment already uses that name.

This is a rename only. The fallback logic, the non-null assertion and the exception when no one is signed in all stay the same. The field is internal, not private. That means other code in the module, tests included, may refer to userSession and would need the new name, so I still need to search the module for it. No new behaviour needs a test. The existing builds and tests compiling and passing is enough check.